Tapping the empty/error layout to retry does nothing when the first page never loaded, because up-fetch is off at that point, so users get stuck on an empty list. Also, once an empty page comes back and the no-data state is shown, up-fetch can be switched back on. Retry should work before the first page arrives, and no-data should stay final.

Right now `startUpFetchIfEnabled`, which `retryUpFetch` calls, starts a fetch only when `adapter.isUpFetchEnable()` is true. If the initial request fails before any page has come back, up-fetch is probably not enabled yet, so the retry tap is silently ignored. At the same time, the page-result handler always calls `updateUpFetchState()` after setting `currentPage = pageResult.getCurPage() - 1`, whatever branch ran before it. An empty `rows` list that has just shown the no-data header can therefore have up-fetch turned back on purely because of `currentPage`, and the header and the adapter state then disagree.

I'll let the retry also go through when `currentPage == -1`, which I treat as the state before the first page has arrived. I'll skip `updateUpFetchState()` when `rows` is empty (using `CollectionUtils.isEmpty`), so the no-data state leaves up-fetch off. I prefer this to forcing the adapter flag on at startup, because that would affect normal scrolling. I also update the Javadoc on `retryUpFetch`. I still need to check what `currentPage` is after an empty first page. If `getCurPage()` can be 0 there, `currentPage` is -1 and a retry would start again, so I should confirm that value. Tests should cover three cases: a retry after a failed first load triggers a fetch, an empty page keeps up-fetch disabled and the retry inert, and a non-empty page still updates the state from `currentPage`.